The edit-toggle click handler for the BBPS final bill field is hard to read. Its onClick copies the activity field into a local AppCompatActivity variable and then goes through that alias for every view lookup. This adds noise and an extra import without changing anything the user sees. Sibling listeners in the same package are getting the same tidy-up. The handler should read the activity directly so that its lock and unlock logic is easy to follow. Behaviour must stay exactly the same: the same locking, icon tinting, focus and cursor placement.

Right now onClick starts by assigning this.activity to a local named appCompatActivity. Every findViewById call then goes through that local. It checks whether etFinalBill is clickable. If it is, it makes the field non-clickable and non-focusable, tints ivEdit with the primary colour state list, and returns. Otherwise it makes the field clickable and focusable again, tints ivEdit with the text colour state list, and requests focus. It then takes the field's text so it can place the cursor after it, with the null check on getText handled further down.

The alias does no work. It is the same object as the field, it is never reassigned, and it exists only to be dereferenced. Its only effect is to widen the static type to AppCompatActivity, and that is the only reason the androidx.appcompat.app.AppCompatActivity import is needed. Other listeners in the package, such as PrepaidToggleListener, MainErrorSnackbarConsumer, LoginClickListener and EComReportClickListener, carry the same kind of leftovers: a this$0 or appCompatActivity local, unused int locals and redundant null-check calls. All of them are being cleaned the same way. I want this file to match.

My plan is to drop the local and use the activity field directly at each call site, then remove the import that becomes unused. I could cache the etFinalBill lookup in a single local, since the code calls findViewById on the same id many times. But that changes the shape of the method more than this cleanup needs, and the repeated lookups return the same view anyway. I'll keep the individual calls so that the only change is the receiver. The selection local and the cursor logic stay as they are.

Edge cases: findViewById is dispatched on the runtime object, so calling it through the field gives the same views as calling it through the alias. The early return after locking still keeps the unlock branch from running. getText can still be null, and the existing check covers that. I still need to confirm that the activity field's declared type exposes findViewById. Any Activity subclass does, but I should look at the declaration. I also need to confirm that nothing else in the file uses AppCompatActivity before I drop the import.

No callers change, because the constructor and public surface stay the same. A test should toggle twice. The first click on a clickable field should make it non-clickable, non-focusable and non-focusable-in-touch-mode, and tint ivEdit with the primary colours. The second click should restore all three flags, tint ivEdit with the text colours, give the field focus and put the cursor at the end of the existing text. A null text case should leave the cursor at 0.